Many lambdas and callbacks in the app return g6.p_2.a to signal "no result". The same empty value is returned all over the code: semantics blocks, canvas drawing callbacks, state setters, composable bodies and suspend helpers. The name says nothing about what it is, so a reader has to look it up every time. These returns should use the standard, self-describing Kotlin unit value. Readers can then see at a glance that a callback returns nothing. Behaviour must stay exactly the same, since every caller treats the return as the plain unit result.

In MapCallback, the dispatcher switches on a case number. Several branches finish their work and then return g6.p_2.a. Cases 13 through 18 hand a fixed or chosen description string to f2.s_2.d, except case 17, which does nothing with its f0_2 argument. Case 20 and case 28 build a path and draw it with h1.d_2.M, and case 21 draws circles via h1.d_2.f0. Another branch sets compositing strategy 1 on a graphics layer. All of these return the same g6.p_2.a value. The default branch returns a formatted string from AccountScreenKt.formatOneDecimal, so this dispatcher's return type is Object and branches return different kinds of values.

The problem is readability, not behaviour. g6.p_2.a is an unclear name for what is probably the unit singleton. The comments even spell it out ("returns g6.p_2.a"), which leaves the reader no wiser. The same idiom appears in many other classes, such as SlotUpdateFunction, ConfirmedAction, StateSetter, ProfileStore and StrokeGainRenderer. So this is a sweep across the codebase, not a local fix in one file.

I'll replace each return with kotlin.Unit.INSTANCE, which is the conventional way Java code refers to Kotlin's Unit. I considered two alternatives. One is a local static alias or helper constant, but that just swaps one opaque name for another and adds a symbol. The other is to rename p_2 itself, but that leaves the field access ".a" just as cryptic. Using the library's own name makes the intent obvious without new indirection. The comments that mention the return value in cases 13–18 and case 17 need the same wording update, or they will describe something the code no longer does.

This is only safe if g6.p_2.a really is the same instance as kotlin.Unit.INSTANCE, or at least equal to it. Some callers may compare by identity, and ProfileStore distinguishes COROUTINE_SUSPENDED from the returned value. Swapping the object there must not change which branch a coroutine continuation takes. I still need to confirm that p_2 is Unit, or an alias that points at Unit.INSTANCE, and that kotlin.Unit is available on the compile path. I should also check that no caller inspects the return of these functions beyond discarding it.

Beyond this file, every class that returns g6.p_2.a should be updated in the same pass to keep the codebase consistent. That covers the u6.a_2, u6.c_2, u6.e_2, u6.f_2 and u6.g_2 implementations, plus StateSetterAction, which implements functions.Function0, and ProfileStore, which implements none of them. Afterwards I'll search for any remaining references to g6.p_2. If none remain, that class may become unused, but removing it is a separate decision.

For tests, what matters is that behaviour is unchanged. A unit test can invoke MapCallback for a semantics case, such as case 13 with a semantics receiver, and for case 17 with an f0_2. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the default case still returns the formatted string for an integer input. A test for ProfileStore should confirm that the suspended path still returns COROUTINE_SUSPENDED and that the completed path returns Unit.